The settings singleton stores order data under misleading field names. The chosen pickup slot lives in something called "referrer", and the coupon code, discount and final price sit in similarly unrelated fields. The fields should be named for what they actually hold, so the order flow is readable and harder to misuse.

In DateTimeAdapter2, when a time slot is clicked, the adapter builds the date and the slot text on two lines, for example "Mon 5\n10-11 AM". It stores that in mSettings through setReferrer and logs it back through getReferrer. DocumentUploadActivity then sends that value as PickupDate. The value has nothing to do with a referrer. The same mismatch runs through AppSettings: couponCode is stored as defaultTab, discountAmount as retryCount, finalPrice as launchCount, and there are others.

The fix is to rename the AppSettings fields and their accessors, not to add new fields beside the old ones. Keeping both names would let a reader or writer pick the wrong one. Every caller has to move with the rename: this adapter, DocumentUploadActivity, OrderFlowTest, and probably other screens as well. I still need to check those. Behaviour must stay exactly the same. The order test should still find that getPickupDate ends with the chosen slot and equals the PickupDate sent in the order.